The start on Robolectric installs the user apps and opens the home screen. The home screen's storage reading, though, says nothing about any real disk. It should report the data partition as the disk of the machine running the start, so that the storage arc and figures on home show believable, real numbers.

Today the start installs the named user apps, builds SplashActivity, follows it to MainActivity and reads the tray. It never tells Robolectric anything about storage, so whatever the home screen gets from StatFs for the data directory does not come from a real disk. The tests already use ShadowStatFs for storage: HomeJobsTest probably registers stats for Environment.getDataDirectory() to get its 75 on the storage arc. That makes ShadowStatFs the natural hook here too, rather than changing app code.

I take the machine's disk from the folder the start runs in, System.getProperty("user.dir"), and register its total, free and usable space divided by ShadowStatFs.BLOCK_SIZE. Registration has to happen before the splash is built, since home reads storage when it sets up. One edge case is the cast to int. On a very large disk the block count could overflow, and that still needs a check against BLOCK_SIZE. No test pins this down, because the start is not a test. A quick check is that the home arc is not zero.